PelviRenTourManager no longer builds against the current shared APIs. The session repository now exposes login state as a property, the flow `onError` callback takes two arguments, the voice handler exposes its text-to-speech engine and a single listener, and the loading-event LiveData is expected to carry nullable values. The manager needs to be brought in line with these APIs so it compiles again and its behaviour stays the same.

The manager still calls `sessionRepository.isLoggedIn()` as a function. Its two `onError` handlers, in `refreshTours` and in the home-page loading flow, destructure three parameters. When every tour is complete, it tears down the voice handler by clearing `completionListener` and `progressListener` and then calling `engine.shutdown()`. Related code elsewhere is moving the same way: other callers now read `CurrencyMetaInfo.currencyMeta` as a property, and fragments import `BaseFragment` from `app.ui`. So the fix is to follow the new shapes, not to add shims. I read `isLoggedIn` as a property. I drop the unused middle argument from both `onError` lambdas and keep the error-type checks and the `homePageLoading`/`loadingData` handling. I widen `loadingData` to `MutableLiveData<SingleEvent<Boolean?>?>`.

The voice-handler teardown needs the most care. Clearing the handler's `listener` no longer covers everything. I also have to detach the TTS utterance progress listener with `setOnUtteranceProgressListener(null)` before calling `tts.shutdown()`, or a callback could fire after shutdown. Observers of `loadingData` probably need a look, because the value type is now nullable. A test should check that `refreshTours` returns early when the user is logged out, that `localData` is cleared on `NullDataException` or `ResponseErrorException`, and that the listing error path posts `false`.